Tapping the header during a level should open the pause menu. Debug long-press should jump to the level screen at the current level. Both no longer work against the level state and game context the header listener now relies on. The header should pause and resume play properly again.

Right now TopViewTapListener reads this.topView.state.level for the debug long-press. On a tap it calls this.topView.holder.getPauseMenu().show(). The holder is now a GameContext, and its interface has no pause-menu accessor. It offers getResultHandler() instead. The level model exposes levelNumber, which TopView already uses for its "Lv." label. So I switch the long-press to state.levelNumber and keep the GameConfig.debugMode guard and the always-true return as they are. The tap still plays the click sound and now goes through getResultHandler().openSettings().

I route through the result handler rather than building a PauseDialog inside the listener. ResultScreen's openSettings sets the level state's paused flag and clears it on resume. It also handles quit in one place. A test should check that a tap ends with paused true and that resume sets it back to false. It should also check that a long-press outside debug mode does not change screens.